The date picker dialog fragment overrides its lifecycle hooks and calls its host activity through short, cryptic method names such as A4, E4 and A3. These names hide what the code is doing, and they probably do not match the fragment base class's real callbacks. The fragment should use the standard, readable Android fragment method names so the code is clear and its overrides are actually invoked.

Right now the date picker fragment overrides A4 to call setFlag(false) before the super call, and it overrides E4 to inflate set_date_fragment, look up the picker and the OK and Cancel buttons, and color both buttons through StringUtils.getTextColor(A3()). Judging by the signatures, these are onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and getActivity(). The same renaming is happening across the sibling fragments: TimePickerFragment's E4, DocsFragment's Q4/V4/Z4, and CommonAnswersDialog's c6, G5 and F3. So I rename these in place and do not add wrapper methods that forward under the old names. A wrapper would only keep the unclear names alive, and it would leave the @Override annotations resting on methods the base class may no longer declare.

I keep the body unchanged. setFlag(false) still runs before super.onCreate, because the comment above it says a later reader has to see false. The inflation, view lookups and button text colors also stay as they are. Some other classes may still call the old names. BaseDialogFragment is one, and so is anything that invokes these methods directly. Those still need a look, so that everything compiles and the overrides really bind. To test it, I show the dialog and check three things: the flag is false by the time onCreate's super call returns, both buttons get the computed text color, and OK and Cancel still behave as before.